The background-check safety screens need two things from the shared utility class they use: logging an event about a particular caregiver to the app's event log, and reading the text of a bundled asset file. Neither is available there today, so those screens cannot log these events or show asset text.

Right now `DateUtil` is a thin static facade; `trackScreen` just hands off to `AppHelper`. I'll follow the same pattern. `logEvent(group, providerId, eventName)` forwards to `NonBookingProvider.postNonBookingObserver`. That path takes its arguments in the order providerId, group, eventName, so the wrapper has to reorder them correctly. Why the logging lives behind that name is unclear to me, but I'm reusing the existing path rather than building new logging. `readAssetFile` opens the asset from `CareBaseApplication.application`, reads it all as UTF-8 in a try-with-resources, and returns "" on `IOException`. A missing or unreadable asset then shows as empty text instead of crashing the screen. Only `IOException` is caught. I still need to check that `InputStream.readAllBytes` is available at the app's minimum API level.

Alongside this, `BGCSeekerIntroductionActivity` switches its imports to this `DateUtil` and to the new resource and dialog classes. `EventLogger` gains the credentialing page-view events, and `WebViewActivity` gets a `start` overload that takes a string-resource title. Tests should pin down three things: a missing asset yields an empty string, multibyte UTF-8 text round-trips intact, and `logEvent` passes providerId, group and eventName through unchanged and in the right positions.